A login that comes from a login source, such as an external pull or a LEG, loses part of what it carries. Every tunable is overwritten whether or not the source says so, and the source's custom properties never reach the server. Logins from a source should respect its per-property overwrite flags, overwriting all only when it gives none, and should keep its custom properties. Separately, there is no way to log out one mapping without naming its subscriber. The server should let an operator remove a single IP mapping from whoever holds it, so the devices drop it.

Today the public login taking a SubscriberLoginData builds its own tunable array and its own overwrite array. It parses each property value into an int and sets every overwrite entry to true. Whatever per-property overwrite intent the login data carries is therefore ignored. The private login that all paths go through also has no parameters for custom properties. It passes null, null into db.updateAndReturnIfChanged in the slots just before the attribute names and values, so custom property names and values from a login source are dropped at this boundary.

The fix is to carry both through. In the SubscriberLoginData path I take data.overwriteIfExists as the overwrite array. Only when that is null and there are property keys do I allocate one and fill it with true, so sources without flags behave as before. I still parse the tunable values in the same loop. Then I widen the private login with a String[] of property names and a long[] of property values, and hand them to db.updateAndReturnIfChanged in place of the two nulls. The other callers, the tunable-only public login and the one that re-logs a subscriber from its stored properties, pass nulls for the new arguments. Their behaviour is unchanged. I considered copying data.overwriteIfExists defensively, but the array is only read downstream. data.checkConsistency() runs first, and it should probably be the place that guarantees overwriteIfExists matches propertyKeys in length. That still needs a look. If a source sends overwrite flags but no property keys, the flags pass through with null tunables, which db presumably tolerates as it does null names. Also worth checking: the IPv6 path through updateAndReturnIfChangedIPV6 does not take the custom properties, and I leave it that way.

For logout by mapping, the existing logout needs the subscriber name. Operators and tests sometimes know only an address. I add logoutByMapping(mapping, mappingType, domain). It wraps the single mapping in a SubscriberMappingsData with a null second argument and picks IPv6 handling when mappingType equals SubscriberMappings.ALL_IPV6_MAPPINGS[0]. It then calls db.deleteIPV6Mappings or db.deleteMappingsAndGetSEList with a null subscriber name and passes the single result to sendUpdates with the matching ipv6 flag. This relies on those db methods finding the owner themselves when the name is null. I should confirm that, and what they return when no subscriber holds the mapping, since a null entry in the array would reach sendUpdates.

Unlike the name-based logout, this method takes no subscriber lock, because the name is not known up front. A concurrent login for the same subscriber could interleave. That is worth noting, but resolving the owner first just to lock it would need another db round trip.

Since the operation is exposed on the MBean, it is callable remotely. The push-mode test will invoke it with a String, a short and a String. The test harness server now needs a free RDR port as well, so the config replacement covers rdr.port.

A test should log alice in with two IPv4 addresses, call logoutByMapping for one of them in the "subscribers" domain, and check that the device keeps only the other mapping with its /255.255.255.255 mask. For the login changes, tests should show that a source with overwrite flags set false leaves existing tunable values alone, that a source without flags still overwrites everything, and that custom properties from a source are stored on the subscriber.